PhotoServiceActivity sets its layout with a raw numeric ID and imports R from the `unnamed` package rather than the app's own package. This breaks or silently mislinks whenever resources are regenerated. The screen should load its photo-service layout by name and use the app's R class, so it stays correct across builds.

Right now onCreate calls setContentView with the literal 2131361837. It also imports R from `unnamed`, not from br.com.garreza.a4one.beauty. A hardcoded resource integer only holds while the generated IDs never shift. Any change to the layout set can make it point at the wrong layout or at nothing. The `unnamed.R` import also looks inconsistent with the app's package. I'm making the same fix across the other activities: LoginActivity, SplashActivity and FinishActivity all move to the app's R and named layout references.

Here I switch the import to br.com.garreza.a4one.beauty.R and use R.layout.activity_photo_service. I'm not redefining the constant locally, because that would keep the fragility. I still need to confirm that the layout file exists under that name and that any R.id lookups elsewhere in this class resolve against the new R. The Firebase "service-photos" loading is untouched. A test should launch the activity and check that the expected views inflate.